In the Tidal playlist list, a recycled row that first showed the "create new" entry and then shows a real playlist ends up with the wrong title layout. The title stays vertically centered and full width instead of sitting at the top as the layout file defines. Playlist rows should always look the same, no matter which kind of row the view was used for before.

Right now the create-new branch replaces the title's layout params with a fresh RelativeLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL. The playlist branch, applyPlaylistLayout, takes whatever params the title currently has, adds ALIGN_PARENT_TOP, and sets them back. When a convertView is recycled from a create-new row, those "current" params are the synthetic ones. Their width, centering and missing alignment rules from the XML all carry over, so the playlist row renders wrong. The javadoc's claim that it "keeps the title's current params" is exactly what causes the bug.

I want the playlist branch to start from the params the layout file inflated. The least invasive way is to stash the original params in the title view's tag the first time the create-new branch is about to overwrite them. The playlist branch then prefers the tagged params when they are a RelativeLayout.LayoutParams, and otherwise falls back to getLayoutParams(). An alternative is rebuilding playlist params by hand, but that would duplicate the XML and drift from it. I need to check that nothing else uses titleView's tag. One edge case remains: addRule mutates the stored object, so ALIGN_PARENT_TOP accumulates on it. That is harmless because the rule is idempotent. A test should bind create-new then a playlist on the same view and assert the title's params carry the XML width and rules plus top alignment, with no CENTER_VERTICAL.